The claw-machine ("grabs") screen has several small faults. Recovered grabs lose time: any partial progress toward the next grab is thrown away whenever grabs are refilled, so players wait longer than the recovery interval promises. When the joystick slide animation is stopped, its progress is lost, so it cannot pick up where it left off. Every clip sound and "ok" sound leaves a media player that is never freed, which wastes resources over a long session. The ball-opening animation never plays its drop step, so the ball jumps oddly before shaking.

Grab recovery first. When enough time has passed, the code adds recovered grabs, capping the count at 10, and then stores System.currentTimeMillis() as the new last-grab time. That resets the clock to now, so the leftover time since the last full recovery interval is discarded. A player who comes back 3.5 intervals later gets three grabs, and the half interval is lost. I'll advance the stored time by exactly the recovered amount instead, grabsLastTime plus recoveredGrabsNum times 120000 ms, so the remainder carries over. How recoveredGrabsNum is computed when the count hits the cap of 10 still needs a look. If it counts all elapsed intervals and not only the grabs actually granted, the timestamp ends up close to now, which is fine. A test should pin down that a partial interval survives one refill.

Next, the joystick animators. When the stop path runs, mainAnimator and gridAnimator are cancelled without saving their position. The fields gridPlayTime and mainPlayTime are probably what the resume code uses to restart from the same spot. I'll read getCurrentPlayTime() from each animator before calling cancel(), because after cancel the play time is no longer useful. I still need to confirm that the restart path actually calls setCurrentPlayTime with these values.

The sounds. playClipSound and showOpenedBall each call MediaPlayer.create(...).start() and drop the reference, so every player stays allocated until it is garbage-collected, if it ever is. Keeping one shared player would stop overlapping clips from sounding at the same time. A simpler fix that keeps the current behaviour is to keep a local reference and register MediaPlayer::release as the completion listener before calling start(). Each short sound then frees itself. musicPlayer is a separate long-lived player and stays as it is.

Last, the ball animation. The TranslationY animator that moves the ball from -200dp down to -30dp is built and given a duration, but it is never stored, so it never plays. I'll keep it in a local ballDown and put it in the sequence between ballUp and shake, so the ball rises, drops, shakes, then bursts. Adding ballDown means the sequence now holds four animators in that order, and the animators list still tracks the set so it can be cancelled.